The countdown timer view reads its custom XML attributes by hard-coded positions 0 and 1, and the title text view does the same. If the declared attributes get reordered or new ones are added, the views silently pick up the wrong values. Attribute lookup should keep working no matter how the styleable declarations are ordered.

RushBuyCountDownTimerView obtains its TypedArray from R.styleable.RushBuyCountDownTimerView. It then calls getInteger(0, -1) for the count style and getDimension(1, 0) for the text size, and divides the size by the display density. Those literal indices only hold as long as the styleable keeps its current attribute order. The comment at that spot repeats the same coupling to index 0. The generated R.styleable index constants, RushBuyCountDownTimerView_rbCountStyle and RushBuyCountDownTimerView_rbTextSize, name the same slots directly, and the build keeps them correct. I use those in place of the literals and reword the comment so it names rbCountStyle instead of a position. The defaults, the density division and the branch where 1 selects the index layout all stay as they are.

TextViewTitle has the same pattern for its content, fill color, text color and text size, so I switch it to its tvt* constants at the same time. A good test inflates each view from XML with the attributes listed in a different order. It then checks that the count style picks the right layout and that the text size comes through. Leaving the attributes unset should still give -1 and 0.